An offer fetched from the gateway arrives on the client with only its key, terms, validity, status and discount limits. The discount it actually gives for the requested amount is lost, as are the payment methods it applies to, even though the gateway response carries both. Callers such as the checkout offers handler need the discount type, value, cap and discounted amount, whether every payment method qualifies, and the eligible credit card, debit card, net banking and EMI options. They need these to show and apply an offer correctly. The offer model should expose all of this.

Right now OfferDetail carries the gateway's description of an offer: key, terms, validity, status, the nce flag and disallowTransactionInvalidOffer. Its Parcel constructor and writeToParcel handle those fields in a fixed order, ending with the two boolean bytes. The JSON parsing in OfferDetailsTask fills in exactly those values and nothing more, so the discount block and the payment options in each offer are dropped. The checkout side's OffersDetailsHandler wants offerInfo.offerDiscount with its discount type, discount, offer type, max discount and discounted amount. It also wants the per-method option lists. The model has nowhere to put any of that.

I am adding an OfferDiscount field, an allPaymentMethodsAvailable boolean, three lists of OfferPaymentOption for credit card, net banking and debit card, and a list of OfferEmiOption for EMI groups, each with a plain getter and setter. I am keeping one object per list item instead of flattening everything into strings or a raw JSONObject. That lets callers reach title, paymentCode and category directly, and it keeps JSON handling inside the task. EMI gets its own type because each group has a title and payment code plus a nested list of options.

The parcel format has to grow in step. The discount goes through writeParcelable and readParcelable with OfferDiscount's class loader, so OfferDiscount probably has to be Parcelable itself. The flag goes in as one more byte. I append both after the existing fields in the same order on write and read, so the earlier fields keep their positions. Whether the four option lists should also go through the Parcel still needs a look. As things stand, they are not written or read there.

On edge cases, the discount stays null when the response has no discountDetail, and callers like the handler already guard with a null-safe let. The parser leaves a list null when its JSON array is missing. That is different from an empty list, which the parser returns when the array is present but empty. readParcelable returns null when null was written, so an offer without a discount still round-trips. The class comment should also describe the new contents.

Tests should parse a sample offer with discountDetail, isAllPaymentMethodsAvailable and every paymentOptions array, including an EMI group with nested options. They should check each getter. A second case should cover a missing discount and missing arrays and expect nulls. A Parcel round trip should confirm that the old fields, the discount values and the flag all come back unchanged, both with and without a discount.